The home FAQ card view has two poorly named variables. The property that remembers which question id failed to load is misspelled as "erroId". The local holding the participant count text in the "people joined" label is called "v1", which says nothing about what it holds. Both names slow down anyone reading the retry and highlighting logic. The names should be clear and correctly spelled. Nothing else should change: the refresh retry order, the error and empty states, and the coloured count in the participants label all behave as they do today.

The view keeps a nullable `erroId`. `setup` clears it to null before starting a load and sets it to the requested id when a `FaqException` is caught. The refresh click handler uses it as its first choice: retry the failed id, otherwise `currentFaq!!.id`, otherwise the default load. Separately, the participants label builds a `SpannableStringBuilder` from `App_Health_Faq_people_join`. It finds `answerPeople.toString()` (held in `v1`) inside that string and colours that range with `R.color.c5`. Neither piece is broken. The problem is readability: one name is a typo and the other is meaningless.

I'm renaming `erroId` to `errorId` and `v1` to `countText`, and updating every use within the file. That means the refresh handler, the clear before the load, the assignment in the catch block, and the span's start and end bounds. `countText` is a block-local, so renaming it carries no risk. `errorId`, however, is a public `var`, so anything outside this class that reads or writes `erroId` would stop compiling. I still need to search the project for such references before settling on the rename. Narrowing its visibility would be a separate decision, and I'm keeping this change to naming only. I'm also not touching the control flow, such as the null check followed by the `setup(errorId)` call, or the `indexOf` lookup that locates the count. Behaviour should stay identical.

There is no new logic to test, so the real check is that the project builds. If anyone wants a regression test, it should confirm two things. First, after a failed load, refresh retries the same id, and a successful load clears that id. Second, the count digits in the participants label are still the only part coloured.